On a teacher's session details screen, if the teacher confirms Delete and then presses Back before the server has answered, the late answer crashes the app. It arrives at a screen that is already closed and stops the whole app. The late answer should be ignored once the screen is gone, and the app should keep running without an uncaught error. Leaving a screen while a request is still in flight is ordinary behaviour and must not take the app down.

TeacherSessionDetailsPresenter runs its requests in its own coroutine scope and holds subscriptions in a compositeSignal. When the delete result comes back, it calls into the view, for example view.showError on an error and probably a navigation or close on success. The fragment never tells the presenter that its view is gone. So if Back is pressed while the DELETE is pending, the result is still delivered to a fragment whose binding and navigation are already torn down, and that throws on the main thread.

The presenter contract already has an onDestroy, but the presenter does not implement it yet. I'll call it from the fragment's onDestroyView, before super, while the view still exists. In onDestroy I'll dispose the compositeSignal and cancel the scope, which drops any pending callback and stops in-flight work. I prefer this to null checks on binding in each view method. Those checks would have to be repeated in every callback and would still let work run against a dead screen. Cancelling at the lifecycle edge handles every result in one place. Since the scope is cancelled on the view's destroy, a presenter reused after a view is recreated would be dead, so the presenter's lifetime should be checked to confirm it is built again along with the view.

The test opens the details from the classroom with class 11 loaded and delays the DELETE reply. It confirms the delete through the more menu and the confirm dialog, waits for the request to go out, and then taps Back. It pins down that no uncaught error occurs while waiting out the delayed reply.